The activity screens gate banner, native and interstitial ads on a connectivity check, and hide the banner container, by calling unclear helpers on a class named e_2. That class lives in the Glide image-loading package even though it has nothing to do with image loading. This makes the ad-gating and date-formatting logic hard to read and to trust. The code should instead call clearly named app utilities for the network check, hiding a view and formatting a date. Behaviour stays as it is.

In the blood sugar history screen, setupBanner loads a banner only when remoteConfig has "banner_all" enabled and both e_2.n(this) and s_2.f(this).c() pass. Otherwise it clears binding.banner and calls e_2.m on it. From how they are used, e_2.n looks like a connectivity check and e_2.m looks like it hides a view. The same helper turns up in the heart rate history screen, MainActivity, InfoDetailActivity, LorvoViaInfoActivity and several callbacks, and e_2.e formats dates with "dd-MM-yyyy". Relying on an opaquely named class in com.bumptech.glide for app logic is the real problem. It ties us to a library package and hides intent.

I'll route each call through an AppUtils class in our own utils package, using isNetworkAvailable, hide and formatDate. I'll switch every call site across the app at once rather than leaving a mix, and I'll leave s_2 and g_2 untouched because they belong to the ads library. The conditions and branches stay exactly as they are. That includes the negated form in HeartRateResultCallback, where the !isNetworkAvailable || !c() check still has to be correct. I still need to confirm that AppUtils reproduces e_2's behaviour exactly, such as whether hide means GONE or INVISIBLE and which locale the date uses. A small test should pin formatDate output for a fixed millis value and check that hide sets the expected visibility.